Nine-patch images built from the padding markers come out with their right and bottom content padding one pixel smaller than the markers indicate. When the marker reaches the last pixel of the row, the padding even goes negative. Text and content inside these images sit misaligned. The right and bottom padding should equal the number of pixels after the last black marker pixel.

The code scans each padding row from the end to find the last black pixel at index i. It writes the padding at offset 16 of chunkBuf, which is probably the right padding, and at offset 24, probably the bottom padding, as pixelRow.length - i - 2. The number of pixels after index i is pixelRow.length - 1 - i, so the current value is one too small. A marker that touches the final pixel yields -1. The extra subtraction only makes sense if the row still carried a border pixel at its end. I need to check how pixelRow is built so that the two stay consistent.

The fix is to write pixelRow.length - 1 - i in both places. Adding a compensating pixel to the row would hide the real meaning of the value. The left and top padding computations also need a look to confirm they measure from the same origin. If no black pixel is found, the loop writes nothing and leaves the existing value, and that stays as it is. Tests should cover three cases: a marker ending at the last pixel gives zero, a marker ending one pixel earlier gives one, and both the horizontal and vertical rows behave the same way.